Several activities cast values to String that are already typed as String. Examples are items taken from the question and answer lists in the module quiz screen, image paths from history cards, and the access token read from preferences. The casts do nothing at runtime. They add noise, and lint or the IDE flags them as redundant. Please clean them up so these spots read plainly, with no change in behaviour: the same question text, the same answer options, the same correct and selected answer labels, the same token in the request URLs.

In the module screen the code pulls the first question id with ques_id_ArrList.get(0) and wraps it in a (String) cast. It casts every element copied from ques_answers_ArrList and ques_answers_id_ArrList into the per-question lists and into myArrList. It also casts the correct and selected answers it concatenates into the result TextViews. If these lists are declared with a String element type, which the redundant-cast warnings suggest and I should confirm, the casts are dead weight. Removing them changes nothing the compiler emits beyond a no-op checkcast. The same pattern appears on getImages().get(i) in the manager review screen and on PreferenceConnector.readString in the profile screen, so I want to clear them all at once.

The alternative would be to suppress the warning or leave the casts alone. Suppressing the warning only hides it, and the casts imply that these collections might hold something other than strings, which misleads readers. If any list turns out to be raw or Object-typed, dropping the cast would break compilation, so I need to check each declaration before touching it. For the string concatenations in setText, the cast matters even less, because concatenation calls toString anyway.

The edge cases stay as they are. get(0) on an empty ques_id_ArrList still throws, and the surrounding catch still leaves the question view without text, as the existing comment says. The per-index loops keep their try/catch. The image path still goes through stringValidation, and the token still defaults to an empty string. No test should notice anything new. A build without redundant-cast warnings and a quick pass over the quiz flow, the result summary and the profile calls is enough to pin down that behaviour is unchanged.